When the SDK download fails, the callback gives the app no message to show the user. It also uses generic names that do not say the event is about the SDK download. Listeners should get SDK-specific success and failure callbacks, and the failure callback should carry a user-facing message.

Right now the chunked download in MlensApiClient reports its outcome through onMlensDownloadFailure and onMlensDownloadSuccess. There are three places. The first is when the response code isn't 206 (Partial Content). The second is when bytesRead is less than chunkSize, which means the end of the file. The third is in the catch block for any exception. The failure callbacks take no arguments, so the app can't show the user anything specific. The names also don't separate this SDK download from other download flows the listener might handle. I'm switching to onMlensDownloadSDKSuccess and onMlensDownloadSDKFailure(message). I'm passing "Download failed, try again later." from both failure paths rather than e.message, because that text is meant for users. All calls stay dispatched on Dispatchers.Main as they are now.

The listener interface and every implementer probably need to be updated to the new names and signature, and I still need to check the other callers. One oddity: on the non-206 branch the failure is reported but execution doesn't obviously stop there. That behaviour doesn't change here. Tests should check that the failure callback gets the exact message on both the non-206 response and the exception path, and that success fires once when the last chunk is short.